Each document keeps the version parsed from its doc_version tag in a field named `count`. In the item sales report and in every document's totals code, `count` reads like a quantity when it is really a document version. The field should carry a name that says it is the document version, so that callers like the report's `accumulateRows` and the line-item amount methods are plainly fed a version. Behaviour must not change.

The report's period filter decides whether an item falls inside `startDate`/`endDate`, only one bound, or no bounds. In every branch it calls `accumulateRows(item.items2, item.count)`. On the document side, each Document3 subclass (Invoice, Quotation, PurchaseOrder, CreditNote, DebitNote, ProformaInvoice, the packing and delivery documents) fills `count` from the parsed doc_version text. The totals loops then pass it to `getLitAmountValue`, `getAmount` and `getTaxableAmount`. So `count` is a version number that the line-item amount logic probably uses to pick how to compute. Nothing here counts anything.

I'm renaming the field to `docVersion` rather than adding a second field or a comment. A parallel field would risk one path writing one name and another path reading the other. The rename touches the field declaration, probably in Document3. It also touches every parser branch for doc_version, the totals loops, and all eight `accumulateRows` calls in this report, across both filter blocks. I still need to search for other readers of `count` in files I haven't opened. The compiler will catch any I miss. No value or condition changes, and a bad number still leaves the previous value in place. A test should check that a parsed doc_version reaches `docVersion`, and that report totals are unchanged for dated and undated filters.